Every value class in the model, EvidenceImpl among them, writes out its own equals and hashCode and implements Serializable by hand. These copies differ slightly and are easy to get wrong. I want equality, hashing and serializability defined once and shared by all value types, so each class only says which fields make it equal.

EvidenceImpl now implements Evidence and Serializable itself. Its equals checks that the other object is an EvidenceImpl and compares evidenceId with Objects.equals. Its hashCode is Objects.hashCode(evidenceId). FlagImpl, GoImpl, NameImpl, SectionImpl and DatabaseCrossReferenceImpl repeat the same pattern over their own fields. I am moving all of them onto a common ValueObject base in the model's common package. Each subclass only returns its identifying fields from a protected values() method, and for EvidenceImpl that is just evidenceId. The Serializable and Objects imports go. The class keeps its serialVersionUID, and I assume ValueObject carries Serializable.

I still need to check how ValueObject compares types. If it uses getClass() and not instanceof, equality between subclasses changes, and I should confirm that nothing subclasses EvidenceImpl. A null evidenceId has to keep working. A test should cover equal and unequal ids, the hashCode contract, a null id, and a serialization round trip.